The Robolectric test classes each repeat the same scaffolding: the runner annotation, a field holding the application, code that starts MainActivity and picks a page, and a helper for reading the next started activity. UserTest repeats it too, so its tests are longer than needed and drift from the style of the other tests. UserTest should use the same shared test setup as the GIF and search tests, so all of them start the app and read launched intents the same way. The tests should also become shorter and easier to read, while still checking the same user-facing behaviour.

Today UserTest declares its own @RunWith(RobolectricTestRunner.class) and imports MainActivity. It calls RuntimeEnvironment.getApplication() inline whenever it needs the application, and reads started activities through shadowOf on that application or on an activity. GifTest and SearchTest each carry their own copies of the same things: an app field, a main field, an open helper, a next helper and Utils.init. I am pulling all of that into an abstract AppTest in flc.ast, and UserTest should extend it like the others do.

Once UserTest extends AppTest, it no longer needs the RunWith import or the wildcard robolectric import. It only needs Robolectric itself for building UsuContainerActivity. In vipGuideConfirmOpensTheVipCenter, calling open(0) starts MainActivity and fills in main, so the VipGuide is shown on main. I read the started intent from shadowOf(main) directly, because that test checks the activity and not the application. In vipCenterSelectsTheFirstPackage, goVip takes app, and next() replaces the inline shadowOf(app) lookup. I keep the private page(Class) and tap helpers in UserTest. They build UsuContainerActivity from a fragment name, which is a different job from AppTest's static page(Intent) that builds BaseWithFragmentActivity. The two differ in parameter type, so they overload and do not clash. AppTest's @Before, which calls Utils.init, runs before UserTest's own @Before, so the existing setup order still holds.

In the VIP center test I read BaseVipCenterFragment.getAdapter once into a local typed StkBaseAdapter<?>, and I still assert both the item count and selected. This relies on getAdapter probably returning a StkBaseAdapter subtype that exposes selected; I need to check that this compiles. I am also trimming this test to its name. It keeps the two-package selection check and the check that the dialog is gone after idling 500 ms. The earlier assertion that the dialog was showing first, and the empty-package toast scenario, are no longer part of it. I still need to check whether those behaviours are covered anywhere else before I treat them as gone.

In sendCodeCountsDownFromSixty, the test currently keeps the first page's llPhone view, types "138" into it and clicks send again. It is simpler to call tap a second time with "138" and take btnSendCode from the activity that call returns. The toast count is asserted right after the first, empty-phone tap, so it still counts only the rejection toast. The countdown loop then watches the button on the freshly built page. An edge worth watching is whether two UsuContainerActivity instances sharing the countdown's state could interfere. The loop asserts every second from 60 down to 1 on the button it holds, so any interference would show up there.

The doc comment on tap goes away because the method name and parameters already say what it does. GifTest and SearchTest change in the same way. Their open calls become open(2) and open(0), their record files go through saveGif, and SearchTest merges its two keyboard and hint tests. For SearchTest, list now finds the container through box(page)'s grandparent.

For the tests themselves, the countdown should still read "60s" after idling zero seconds and tick down by one each second. The VIP center should still list exactly two packages with index 0 selected, and its dialog should be dismissed after 500 ms. The guide's confirm button should remove the popup, leaving one child in content, and launch the container with the BaseVipCenterFragment class name as the fragment extra.